The floating audio player helper has a few methods with a stray "2" suffix: the public `showAnimation2` and the private `showView2` and `hideView2`. Their own log lines already say `showAnimation()`, `showView()` and `hideView()`, so logs and code disagree, and the suffix suggests a second variant that does not exist. This makes the helper harder to read and search. Rename them to the plain names, with `showAnimation` as the public entry point, and keep how the player shows, hides and animates exactly as it is.

Right now the object routes every visibility change for the common and bottom player views through `showView2` and `hideView2`. Both are private, and both only write visibility when it actually changes. The slide-in is done by `showAnimation2`, which is `@JvmStatic` and public. It branches on `rightSide` to build an `ObjectAnimator`. It is called from the folded-state click handler, where `playing` is set to GONE first, and from the setup path when floating is allowed and the view already exists. Each of these methods logs its name without the "2". Searching the log output or the code for one name lands you on the other, and the suffix hints at an alternate implementation that does not exist.

The fix is a pure rename to `showAnimation`, `showView` and `hideView`, with every call site in the object updated to match. Those call sites are the click handler, the setup branch that creates or reuses `commonPlayerView`, `refreshCommonVisibility`, the else branch after the hide animator, `showCommonView`, `showCommonPlayerView`, `hideCommonView` and `hideBottomPlayerView`. I'm leaving the bodies untouched, including the visibility guards and the animator setup. Nothing about when a view is shown or hidden should change.

There is another way to bring the names and the logs in line: keep the suffixed names and fix the log strings instead. I'd rather fix the names, because they are what people read and call. I'm also leaving `addPlayerView2` alone. It isn't part of the show/hide/animate set, and renaming it is a separate decision.

Before renaming, I need to confirm the object doesn't already declare a `showAnimation`, `showView` or `hideView` with the same `View`/`View?` signature. If it does, the result would be a conflicting overload or fail to compile. `showAnimation2` is public and `@JvmStatic`, so it may have callers in other files, including Java code calling it as a static method. Those would break. I still need to search the project for any reference to `showAnimation2` before assuming this file is the only one touched. The two private helpers can't be reached from outside, so only this object's references matter for them.

For verification, compilation is the main check. A test should also pin down that behavior is unchanged. `refreshCommonVisibility` should show the common view when floating is allowed and hide it otherwise. `hideCommonView` and `hideBottomPlayerView` should set GONE on their views. Calling show or hide on a view already in that state should leave its visibility alone. A null view should be ignored without error.